The profile documents "open editor" action still refers to Kotlin runtime types through short, unclear names: Function0, Lambda and Reflection from `bd`/`cd`, Pair and Unit from `oc`, and EmptyList from `pc`. It also calls the opaque `Reflection.a`. It should use the standard `kotlin.*` types, the same as the neighbouring profile and avia actions, so the code reads clearly and builds against the real Kotlin library. Navigation behaviour must stay exactly as it is.

Today `OpenDocumentsEditorAction` extends `cd.Lambda` and implements `bd.Function0`. On invoke, it asks the view model to replace the screen with `ProfileDocumentsEditorFragment`. It gets the class object from `cd.Reflection.a` and passes `oc.Pair` arguments: "user_id" from the presenter, "country_list" as `pc.EmptyList.INSTANCE`, and "is_from_service" as false. It then returns `oc.Unit.INSTANCE`. The logic is fine. The problem is that every runtime type goes through a name that is unclear. That makes the code hard to read, and it probably ties the code to types that `fragmentScreen` and the view model won't accept once the rest of the project uses `kotlin.Pair` and `KClass`.

I'll switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Reflection`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.EmptyList`. I'll also replace `Reflection.a` with `getOrCreateKotlinClass`. I won't add local aliases or wrappers. Sibling classes such as `OpenTelmeRoEditAction`, `AviaFlightDetailsAction`, `ProfilePageDocumentsFragment` and `ExpenseItemClickLambda` are moving to the same names at the same time, and mixing the old and new types would probably break compilation at the `fragmentScreen` call. The argument keys and values must stay untouched, because the comment says the editor reads those exact keys. A test should confirm that invoking the action navigates to `ProfileDocumentsEditorFragment` with "user_id", an empty "country_list" and "is_from_service" set to false.